The app base's user service knows nothing about the logged-in user. Even after the account module has been handed a user from the config answer, asking the component manager's user service for the user id, token or device id gives null. The user service should answer from the account the app registers, so that every part of the app sees the same user.

Today ComponentManager hands out a fixed object as the user service, identity provider and token provider. That object reports no token, no user id and no device id, and its preload does nothing. The account module, SdkFacade over UserInfoManager, does hold the user once setUserInfo is called, but nothing connects it to ComponentManager. The fix I choose is to make that shared object read through ServiceRegistry.get(AccountService.class). The token, user id and device id then come from the registered account's getUserInfo(), and preload asks the account to fetch user info. This keeps ComponentManager free of any direct reference to SdkFacade, in the same way the SDK service already reads AppConfig from the registry. If no account is registered, or it holds no user yet, the safe calls still return null, so the old behaviour remains the fallback.

The account test has to change as well. It should no longer build its own SdkFacade, because an instance like that is not the one the user service reads. Instead it takes the AccountService from the registry, which probably relies on the app's registration running under Robolectric, and that needs checking. The test should pin down that after setUserInfo, ComponentManager.instance.getUserService().getUserId() returns "user-1".